The battery screen's finish sequence should run from outside the activity. Once the "done" animation ends, a separate runnable has to close the screen, open the task list and possibly show the exit ad. Today the activity is not built to be driven this way. Its state and timings are private, and it does not share the app's common base activity. The screen's behaviour itself must stay the same.

BatteryManagerActivity currently extends AppCompatActivity and implements FragmentHost. It keeps canShowAd, animationDuration (800) and delayDuration (600) as private members. A separate Java runnable, posted by the animator listener when the done animation ends, will hold the activity and call its finish path, which may show the interstitial. Java code that reaches canShowAd or the two durations needs them as plain fields. Kotlin private properties can't be reached that way, so I mark them @JvmField and make them public. The alternative is adding getter methods, but that only adds indirection when direct field access is enough. The activity also needs to extend the project's BaseActivity, probably so it shares common host behaviour. I still need to check that BaseActivity derives from AppCompatActivity, so the existing calls like layoutInflater and the lifecycle overrides keep compiling.

The values stay as they are. Only visibility and the superclass change. I should also confirm that showInterstitialAndFinish is callable from Java. A test should check that running the runnable after the animation ends finishes the screen and opens the task list, and that it shows the ad only when canShowAd is true.